In the graph data callback that builds chart entries for the overview screen, the local variable holding each row's parsed date has the meaningless name `date1`. That makes the loop harder to read and review. It should have a name that says it is the date of the current bar, with behaviour left exactly as it is.

Inside the loop over `response.indices`, a nullable Date is declared. It is set from `simpleDateFormat.parse(response[i].date)` when the row has a date, checked together with `mClose`, printed via `println`, and turned into the x value of a `ChartEntry` as a Float. The name `date1` suggests a second date that does not exist, and it tells a reader nothing about its role. Since each row is a price bar, I am renaming it to `barDate`. I am keeping the type, the null initialisation, the parse call and every place it is used the same. It is scoped to the loop body, so no other code refers to it.

This is a pure rename. I am not touching the known oddities the comments describe: the zone-less parse, the ParseException on bad text, `mClose` being overwritten even when the date is null, and Float precision merging nearby timestamps. Those belong in separate changes. No test should need updating. Existing chart-building tests, if any, should still pass unchanged.